The journal balance data plugin gets two cases wrong. First, if a bill filter is configured but matches no bank accounts, the filter is ignored and balances come back for every account, when there should be none. Second, if some org has no month-start balance row, its journal rows dated before another org's period start are cut off, so its running balance starts too late or from the wrong amount. Both need fixing and covering with tests.

In queryBalanceData, bankAccountIds stays null when the bill filter's queryPrimaryKeys call returns nothing. Null already means "no narrowing", so a filter that matches nothing acts as if there were no filter at all. The fix is to return an empty result at once, through convert2DataSet with an empty list and the config. I won't invent a separate "empty" marker for the later queries: an early return is simpler and skips needless work. For the journal amounts, the query adds bookdate >= minDate whenever minDate is set. That minimum comes only from orgs that have a month-start row in dateMap, so an org with no such row loses its earlier entries. I'll apply the lower bound only when dateMap's keys cover every org in orgIds. Otherwise the query is not bounded by that date. This may pull in more rows, but it stays correct. While I'm in this method, I'll close dsJournalBalance when it isn't joined and close dsMaxPeriod once it has been used.

The tests should pin down two things. First, with org 103's month-start row removed and an 11-20 bank journal row added for it, org 103 runs from 11-20 with 3000, then 2500 from 12-08, and org 102's rows are unchanged. Second, a bill filter on enable = 0 that matches no accounts returns an empty list.